The dismiss listener in DismissListener uses meaningless names: the constructor parameters are `i` and `obj`, and its local variables are named after an "atmosphere" fragment even though they hold a HomeFragment. The names should say what the values are, with behaviour left exactly as it is, so the class is easier to read.

DismissListener keeps an `action` int and a `target` object. In `onDismiss` it switches on `action`, casts `target` to HomeFragment, and then either sets `AdLoader.canLoad` before requesting notification permission (case 0) or requests permission only when `notificationPermissionStatus()` returns `PERMISSION_DENIED` (case 1). The logic is fine. The problem is the names. The constructor's `i` and `obj` say nothing, and the locals `atmosphereFragment` and `atmosphereFragment2` point to a type the code does not use. That is confusing when the cast right beside them is to HomeFragment.

I'll rename the constructor parameters to `action` and `target` to match the fields. The `this.` assignments already keep them apart from the fields. The locals become `fragment` in case 0 and `homeFragment` in case 1. Both share the switch body's single scope, so the two names must still differ, as `fragment` and `homeFragment` do. Callers pass values by position, so nothing outside this class needs to change. There is no behaviour change to test. Existing tests of the dismiss paths should still pass as they are.